DanmuManager no longer matches the APIs it calls. The danmu adapter and the account's UserInfo have both been reworked, and the manager still uses their old accessors. The flush of cached danmu and the guard entry notice for the signed-in user need to keep working against the current adapter and user model.

The flush runnable in DanmuManager clears cachedDanmu and refills it from fragment.getAdapter().getItems(). The adapter now exposes its list through getMessages(), so I call that instead. The runnable's logic stays the same: it clears flushScheduled and skips the refill when the adapter is null. addGuardNotice reads user.userName, both for its emptiness check and for the PlainTextSpans text. The user model now holds the name in user.name, so both places need that field. If I updated the check but missed the text, or the other way round, a guard could get a notice with an empty name.

Everything else in addGuardNotice stays as it is: the conditions on roomInfo.mGuardNotice, mGuardLevel and login, plus iconType, userId from user.mid, and highlighted. I'll search the project for any other getItems() or userName callers that probably need the same rename.

A test should check two things. A logged-in guard with a non-empty name gets one highlighted notice carrying that name. A flush copies the adapter's messages into cachedDanmu.